When a new flow model is saved through the diagram editor utilities, the root flow element can come out with a namespace prefix instead of using the Web Flow namespace as the default namespace. Saved files should have an unprefixed root element whose default namespace is the flow namespace, the way hand-written Spring Web Flow files normally look.

Today attachModelToResource creates a DocumentRoot, sets the flow on it and adds it to the resource. The root carries no namespace declarations, so at save time the XML serializer has to invent a prefix for WebflowPackage.eNS_URI and write the root element with it. That output is still valid, but it does not match the usual flow file layout and gives noisy diffs. The fix is to register the empty prefix against the flow namespace in the document root's xmlns prefix map before the root goes into the resource. Then the serializer finds the namespace already bound to the default prefix and writes the root without a prefix.

I reach the map in a generic way. I ask ExtendedMetaData.INSTANCE for the xmlns prefix-map feature of root.eClass() and call eGet on it. This avoids depending on a generated getter on DocumentRoot, which still needs a look. The eGet result needs an unchecked cast to EMap<String, String>, so I add @SuppressWarnings("unchecked"). A test should save a freshly attached model and check that the root element has no prefix and declares the flow namespace as its default namespace.